The two pathway enrichment windows, online and local KEGG, each write their own copy of the "overwrite existing output file?" rule, both at Run time and when an output file is chosen in the save dialog. The copies could drift apart. Both windows should follow one shared rule. Only an explicit Yes allows overwriting, and any other answer keeps the file and clears the output field.

Right now GetPathway has a private helper, overwriteConfirmed, that takes the output File. If the file exists, it shows a confirm dialog, and on anything but YES_OPTION it clears jtxtOutput and returns false. GetPathwayKeggLocal repeats the same check inline twice, once in its run handler and once in its output chooser. The behaviour matches today, but there are three copies of one rule. I want a single static method in GetPathwayKeggLocal that takes the File and the JTextField to clear. GetPathway already calls static helpers there, such as showWhenFinished, so putting the rule in the same class follows a pattern the code already uses. I won't add a new utility class. I'll delete the private helper in GetPathway and point both of its call sites at the shared method.

Things to keep intact: a file that does not exist must pass without any prompt. No, Cancel and closing the dialog must all count as refusal. In GetPathway's run path, outputFile.delete() still runs only after confirmation. In the chooser path, the field is set only when the check passes, and otherwise the setText call is skipped. A test should cover both outcomes for an existing file and the no-prompt case for a missing one, in both windows.